Taking a snapshot while drawing is unreliable. A snapshot is scheduled on a short timer after each stroke. Undo, redo, or a new stroke can force or cancel that pending snapshot from other threads. When the timer fires at the same moment, both sides can pass the "snapshot pending" check and swap the layer bitmap twice. The result can be a recycled bitmap being drawn or a lost or duplicated undo step. Pending snapshots should be taken exactly once, or not at all if cancelled, no matter which thread gets there first.

Right now `startTakeSnapShopTimer` creates a fresh `Timer` whose task calls `takeSnapshot` on the timer thread. `takeSnapshot` and `snapshot` check `takeSnapshotTimer != null`, call `stopTakeSnapShopTimer`, then take the layer's bitmap and install `mBitmap` in its place. The old bitmap goes to `SetUndoRedo` and is recycled. `Tempsnapshot` does the same swap unconditionally. None of this is locked. So the timer thread and a caller on another thread can both see a non-null timer before either clears it. Both then swap, and one of them hands a bitmap that is already recycled to undo/redo or the layer. Start and stop can also interleave so that a timer is orphaned or a just-scheduled one is cancelled.

The check-then-act and the multi-step bitmap swap have to be atomic together. A volatile field or an atomic reference would only cover the check, not the swap. Posting everything to the UI thread, as the scale-indicator timer in the activity now does, would also work. But undo, redo and pen strokes call into these methods from several threads, so I'd rather make the view itself the lock. I'll mark `startTakeSnapShopTimer`, `stopTakeSnapShopTimer`, `snapshot`, `Tempsnapshot` and `takeSnapshot` synchronized. The nested calls to stop are fine because the monitor is reentrant. `Timer.cancel` called from inside the running task doesn't block on that task, so it shouldn't deadlock. The `onResultstartTakeSnapShopTimer` callback runs after `takeSnapshot` returns, outside the lock, which keeps listener code from running under it. Whether drawing code reads `mBitmap` or the layer bitmap without this lock still needs a look. I'll also update the task comment to say the guard now relies on the lock.

A test should race a firing timer against an explicit `snapshot` call and check three things. Only one swap happens. No recycled bitmap reaches the layer or undo history. A cancelled snapshot never runs.